Several screens load or change smart cooking records, such as fetching a record's detail, adding, ignoring or deleting ingredients, and paging through records. Each request runs on a worker thread that sets up a Looper and then blocks in it. Nothing ever stops that loop, so every request leaves a thread running for the life of the process. Browsing, refreshing or editing ingredients keeps piling up idle threads. Each worker thread should end once its request finishes, whether it succeeds, fails or hits a general error, and the screen should behave exactly as it does now.

Each of these methods in the smart records fragment starts a `Thread` that calls `Looper.prepare()` and then calls into the repository: `getSmartCookingRecordDetail`, `addMultipleIngredientsForSmartCookingRecord`, `ignoreMultipleIngredientsForSmartCookingRecord`, the paged records fetch, and `deleteMultipleIngredientFromSmartCookingRecords`. The existing comment says `Looper.loop` blocks to keep the thread alive. Each callback (success, `callback`, `callBackGeneralError`) only posts UI work through `activity?.runOnUiThread` and checks `isAdded` inside. None of them ever quits the looper. So the loop never returns and the thread never terminates. That is the leak.

The smallest fix that keeps the current shape is to quit the looper once the repository reports back. I read `Looper.myLooper()` into a local right after `Looper.prepare()`, on the worker thread itself. Then every callback calls `quitSafely()` on that captured reference. I can't call `Looper.myLooper()` inside the callback, because the repository probably calls back on its own network thread. There `myLooper()` would return null or some other thread's looper, and nothing useful would be quit. I use `quitSafely` instead of `quit` so any message already due on that queue still gets delivered before the loop ends. The repository may have posted something there, and dropping it silently is not what I want.

A bigger option is to drop the Looper-per-thread pattern and use coroutines or an executor. The repository may depend on a looper being present on the calling thread, though, and the same pattern is used in other fragments. Changing that is a wider refactor. Quitting the looper fixes the leak without changing how the repository is called.

Some edge cases need care. The quit goes at the very top of each callback, before `runOnUiThread` and outside the `isAdded` check. That way the thread ends even when the fragment has been detached or `activity` is null, which are exactly the cases where the UI block is skipped. If a callback fires synchronously before `Looper.loop()` starts, quitting first should make `loop()` return immediately once it is entered, so the thread still ends. If a repository method ever invokes more than one callback, calling `quitSafely` twice is harmless. The `?.` guards against a null looper, though after `prepare()` it should always be present.

The same pattern appears in the ratings fragment and in the recipe detail fragment's dislike, add-to-favorite and short-link requests, so those get the identical treatment. Every callback passed to the repository must quit. Missing one path, such as the extra failure callback on `dislike`, would bring the leak back on that path only. I also reword the comment so it says `Looper.loop` blocks only until a callback quits the looper, because "keep the thread alive" no longer describes the whole lifecycle.

A test should use a fake repository that invokes each callback in turn: success, the `callback` failure and the general error. For each one, it should check that the worker thread finishes, for example that it can be joined within a bounded wait. It should also cover a fake that calls back from a different thread, and one that calls back synchronously before the loop starts. Separately, a test should confirm the UI effects, such as the dialog dismissed and the refresh indicator cleared, still happen when the fragment is added and are skipped when it is not.